Several activities use sloppy or misleading names. In ManageDeviceListActivity, the dialog method is misspelled as showCheckLognDialog, and callback parameters carry generic names like o and arg0. Other screens have similar names such as device2, did and arg1. These names make the login, device and dialog code harder to read and search. Rename them to clear, correctly spelled, conventional names, with no change in behaviour.

In ManageDeviceListActivity, the private method that builds and shows the login-check dialog is called showCheckLognDialog. That typo means a search for "Login" misses it. The Observer's update takes its payload as o, and the auth-code button's onClick takes arg0. These are placeholder names that say nothing. I rename the method to showCheckLoginDialog and the parameters to arg and v, which match the usual Observer and OnClickListener signatures. The method is private, so the only caller I need to fix is the one in the no-token branch, just before LCmediaPlayApp.userLogin. It is still worth a quick search for any reflective or string reference.

This is a naming pass only. The switch on the LCnotifyMessage type strings stays exactly as it is. That includes the "updete" spelling, because those values must match the sender. I apply the same cleanup in the sibling activities, for example device2 becomes latestDevice and did becomes device. No test should see a difference. A compile plus a quick check that the dialog still appears before login is enough to pin this down.